Our Robolectric journey tests press buttons by calling performClick() on the view directly. That calls the click listener even when the control is disabled, hidden, not yet laid out, or sitting in a sheet that never appeared, so a test can go green on a flow a real user could not finish. We want every button press in these tests (subscribe checkout, family tables, recipe detail, shopping list and the rest) to behave like a user's finger: it should fail loudly if the thing being pressed could not actually be pressed.

Right now the subscribe checkout helper and the individual tests reach into bindings or windows and call performClick() on whatever they find: the year plan card, btnUpgrade, the WeChat row and btn_pay in the pay sheet, the edition tabs, the member rows and btn_confirm in the lock sheet, btnConfirm on the upgrade screen. performClick() goes straight to the OnClickListener. It does not care whether the view is enabled, shown, attached or covered by a dialog, so it shows only that a listener exists, not that the user can reach it. That is a weak guarantee for tests whose whole job is to walk a user journey.

Several spots depend on the difference. The upgrade test waits until btnConfirm.isEnabled before pressing it, and the family table rename test asserts btnConfirm is disabled before typing a nickname. With performClick() those waits and checks are not really enforced, because a press on a disabled button still fires its listener. The pay sheet and lock sheet views come from viewInAnyWindow, and a stale reference into a dismissed window would still accept performClick(). I want every press to go through one helper that refuses, with a clear failure, to press a view that is not shown and enabled, and then clicks it the way a finger would, probably by dispatching a down/up touch pair at the view's centre so the framework's own press and click path runs.

Some tests already use press(...) for an icon, so I considered using that everywhere. I'd rather keep a small, clearly named tap for plain clicks so the intent reads simply at each call site. Whether press can become a thin alias for it still needs a look. I also decided against adding assertions by hand before each click: that would clutter every test and someone would forget one.

Edge cases. RecyclerView children such as rows.getChildAt(1), findViewHolderForAdapterPosition(0)!!.itemView and the row(...) lookup are shown only after layout, so the helper has to accept an itemView whose own clickable state comes from the adapter. In tag.parent as View the click target is a parent container, which is fine as long as it is clickable. Some screens debounce clicks, which is why the dislike test idles 1100 ms between presses. A real tap must not slip past that, so the existing idles stay where they are and the helper should not add hidden delays of its own. The shopping list test presses the same btn_next twice with a 2 s idle between, and that only works if the view stays shown across the pager move, which is exactly what I want checked. Views in dialog windows need correct window coordinates if I send motion events, so the helper should dispatch to the view itself, not through the activity's decor view.

This touches more than this file. FamilyTableJobsTest, RecipeDetailJobsTest and ShoppingListJobsTest get the same switch, along with any other test class that calls performClick(), and the helper belongs in the shared test base so both AppTestBase and RecipeJobsBase subclasses can use it. The idleUntil and shadowOf(...).idle() calls that follow each press stay unchanged.

As for tests, the existing journeys are the proof. They should still pass end to end, and a deliberate mistake, such as pressing btnConfirm on the rename screen before typing, should now fail inside the helper with a message naming the view instead of silently firing the listener. A quick check that tapping a disabled or gone view fails would pin the helper's contract down.